LevelCompletePopup still uses the old widget-builder API. It imports the builders from app.builder, sets images with texture(…), places actors with pos(…) and messages handlers through GameContext.ui().send(…). Other popups such as BoosterPopup, ReviveDialog and PausePopup are moving to one shared builder package and one set of UI method names. This popup has to move with them, or it stops compiling and becomes the last screen on the old vocabulary. The layout, names, handler targets and event payloads must stay exactly as they are, so the level-complete screen looks and behaves the same.

Right now LevelCompletePopup imports ActorBuilder, ButtonBuilder, ImageBuilder and LabelBuilder from app.builder. It builds its layout with the older fluent calls: texture("…") to pick an atlas image, pos(x, y) to place an actor, then align, parent and name. The three stars s1–s3, the title and the level/score labels, the three bottom buttons, and the target group built in buildTargets all go through that API. When the popup leaves for the next level, it calls GameContext.ui().send(…) three times: it sends "win" to mapHandler, then "score" and "progress" to headerHandler.

The need comes from the shared builder and UI layer being renamed. BoosterPopup and PausePopup now import from a package called builder, and BoosterPopup and ReviveDialog use region(…) and position(…) on the builders. ReviveDialog and PausePopup dispatch through GameContext.ui().fireHandler(…). Mixed versions in one codebase won't compile. The old app.builder path and the send/texture/pos names are probably gone, so this file has to follow.

I'll do it as a pure rename: swap the four imports to builder.*, texture to region, pos to position, and send to fireHandler. Every argument stays as it is, so the region names, coordinates, alignment masks like Align.top+8 and Align.bottom+Align.left, scales, names, and the handler, event and payload values do not change. I considered a thin adapter that keeps the old names alive, but the sibling popups are switching outright, so a shim would just keep two vocabularies around. Tidying things like the arithmetic alignment masks is also out of scope. The goal is identical behaviour.

Some calls need care because they don't follow the simple pattern. buildTargets casts ActorBuilder.build() to NamedGroup both for targetGroup and for each t0..t2 slot. I'm assuming the new ActorBuilder still produces a NamedGroup, and that should be confirmed. The slot builders set size, name, align, parent and visible(false) with no pos call, so nothing changes there apart from the import. ButtonBuilder keeps up/down, and LabelBuilder keeps font/text/fontScale. BoosterPopup uses those same calls unchanged with the new package, which is reassuring. GameContext.game().setScreen is already what PausePopup moves to, so that line stays. MapScreen lookup and showAnimated in the branch above are left alone. The handler-registration code in setupHandlers may use register, registerHandler or registerClick. I should check it against the new UI names, as ReviveDialog renames registerActor to register and registerClick to bindClick.

Other files also need a look. Any remaining popup such as FailDialog, the win dialog, MapScreen or the header may still import app.builder or call send, getActor or show. They need the same treatment, and the old package should only go once nothing references it. I also want to confirm that fireHandler keeps the same argument order (handler name, event, int, object) as send, since the payloads depend on it.

For tests, the main check is that the project compiles with no references left to app.builder, texture(, pos( or ui().send. After that, a test that builds LevelCompletePopup should assert that s1–s3, title, level, lblScore, score, btnLevel, btnReplay, btnNext and the target group with t0..t2 exist. Each t-slot should start hidden and hold "kind" and "tick_green" children. A representative image's position should match what it was before. Triggering the next-level path should deliver "win" to mapHandler and zeroed "score" and "progress" to headerHandler.